The lambdas in the album code return the Unit value through an unclear alias, B4.p_2.a, instead of Kotlin's own Unit.INSTANCE. This hides intent and ties callers to an opaque holder. These lambdas, TransitionSpec among them, should return Unit.INSTANCE directly, with no change in behaviour.

TransitionSpec's invoke switches on a mode. Mode 5 stores the argument plus one in AppState.encLevel. Mode 6 and any unknown mode store the argument in AppState.timeoutMinutes. Both paths return B4.p_2.a. Other lambdas in the project declare that value as kotlin.Unit, so it is probably the same singleton under an unclear name. I want the return to say Unit.INSTANCE and to import kotlin.Unit. I could keep a local alias, but the sibling lambdas are moving to the direct reference, and naming Unit directly reads clearer and drops the dependency on B4.

The assignments and the switch stay as they are. Only the returned reference and one import change. The same swap applies across the sibling lambdas: ListItemComposable, ShiftIndexAction, ScreenContentLambda and others. Any remaining uses of B4.p_2.a elsewhere still need a look. A test should check that mode 5 sets encLevel to the argument plus one and returns Unit.INSTANCE, and that mode 6 sets timeoutMinutes to the argument and returns Unit.INSTANCE.